The radio screen misbehaves in several small ways. The repeat button always moves to "repeat current song", whatever the current mode is. The saved shuffle choice is ignored. With nothing playing, the "listening to" line still shows its wording around an empty title. Leaving and returning to the screen can double the progress ticks, leave the blink running, or leave a pending service bind behind. A missing playlist can crash track info loading. The cache sync treats Wi-Fi as if it meant storage is readable. All of these should behave as the user expects.

Two controls never read their real state. In the repeat click handler, `mode` is hard-wired to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. I will start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same flaw: `mode` starts as SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` never runs. I will read the "PLAYLIST_MODE" entry from `getAudioPrefs()` and turn it into an enum with `valueOf`. When nothing is saved, the existing null path then works. `valueOf` throws on an unknown name, so I still need to confirm that whatever writes this key stores `name()`.

`buildNowPlayingText` always wraps the result in `R.string.listening_to`, even when the track text is empty. I will return an empty string in that case and fix the doc comment to say that no title and no uri gives an empty result. In the track info load, `this.playlist.folder` dereferences the playlist without a check. The path code below it already treats a null folder as "use the uri as the asset path", so a null playlist can reuse that path instead of crashing.

Lifecycle bookkeeping is loose in three places. First, the cache bind sets no flag before `bindService`. I will set `cacheServiceBound` first, as the audio bind seems to do with its request flag, so a second start does not bind again. Second, teardown unbinds the audio service only when `serviceBound` is true. A bind that was requested but has not connected yet is never unbound, and `serviceBindRequested` stays set. The teardown check will cover either flag. Third, teardown clears listeners and views but leaves `progressRunnable` posted on `timeCurrentView` and leaves the blink running. I will remove the callbacks and call `stopBlinking()` there. The comment will say that onStart and onServiceConnected restart them.

The playing-state branch that posts `progressRunnable` does not clear an earlier post. The runnable re-posts itself, so two starts give two loops that each tick every 1000 ms. Calling `removeCallbacks` just before `postDelayed` keeps only one loop. I prefer this to tracking a "posted" boolean, because removeCallbacks costs nothing when nothing is posted.

In the cache sync task, `storageReadable` comes from `NetworkState.isWifi()`, which says nothing about storage. I will derive it from `Environment.getExternalStorageState()`, counting MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as readable, because reading cached files does not need write access. That needs the `android.os.Environment` import if the file lacks it. The task also checks `currentPlaylist` for null and then reads `activity.playlist` again in both loops. The activity can swap or clear its playlist while the task runs in the background, so I will use the captured `currentPlaylist` for `isSamePlaylist`, `size` and `getItem`. That keeps the count and the items from the same list.

Tests should cover these points. Repeat should cycle from each stored mode, not always land on ONE_TRACK. A saved PLAYLIST_MODE should win over the playlist's own mode, and the playlist's mode should apply when nothing is saved. Empty track text should produce an empty line. A null playlist should not crash track loading. Stopping before the service connects should unbind and clear both flags. Repeated starts should give one progress tick per second. Sync should report storage unreadable when storage is unmounted, even on Wi-Fi.